The UI component library has renamed the parameters of several shared composables. The section header on `ProfileSection` and the item header on `SectionItem` are now named differently, and other components have changed too. The tutor profile screens still call them with the old argument names, so they no longer compile. Update the specialties section, and the other profile sections, so they build against the new component API and render the same as before.

The specialties file builds its layout from `ProfileSection` and `SectionItem`, and passes the header text through a `title` argument. `SpecialtiesSection` uses it for the specialties tab header. `TeachingStyleSectionItem`, `IndustrySectionItem` and `LanguageSkillSectionItem` use it for their item headers. The shared components now take `sectionHeader` and `itemHeader` instead, so every named `title =` argument breaks. I want a pure rename here. The string resources, modifiers, the click-to-expand behaviour on the teaching style item and the padding on the language skill item all stay as they are. I could add deprecated `title` overloads in the component library, but that would keep two names alive. Since the callers are few and all belong to this feature, I would rather update them directly.

The same migration reaches the sibling files. There, `ProfileSpecBadge` now takes `iconRes` and `TestimonialItemCard` takes `userName`/`content`/`onClick`. `loggedOnClick` takes `tag`/`metadata`, and `Avatar` takes `url`. The education and work-experience tag lists need `filterNotNull()` because the tags can now contain nulls. The unsupported-profile error needs `tutorId.orEmpty()`. The `Reservations` call to `ProfileSection` probably needs the same header rename, and I still need to check it. No behaviour changes, so the existing screenshot or UI tests should simply still pass with identical headers. A compile of the whole feature module is the real check.